Several Robolectric UI tests each carry their own copies of the same steps: registering an account on the local server and storing its profile the way the app's login does, tapping a view or its nearest clickable parent, and finding a shown text by its content. The copies have already drifted: the home-tab test keeps the training level name from the profile, but the workouts-tab test does not. The workouts-tab test should use one shared set of these steps, so every test signs in and taps the same way and a fix lands in one place.

Today the workouts-tab test has its own private signIn, click, shown and a two-argument find, plus the three-argument find(view, text, id) that it actually needs for searching inside a row. Its signIn builds LoginParams with type "email", a fixed password and the given first name, calls registerWithoutConfirm, and writes token, user id, first name and login type EMAIL into the UserInfoDataProvider before saving. The main-tabs test has a near copy that also stores the training level name. Two copies of the login path have already diverged, and the workouts test would be signed in slightly differently from what the app's login stores.

I am moving these steps into a shared helper class in the start package, next to AppWaits, which the tests already import statically for await and routes. It will hold signIn (the fuller version, including the training level name), click, shown and the two-argument find. Keeping them static and importing them statically means the test bodies read the same as before, so call sites such as click(shown(main, "Exercise library")) need no edits. A base test class would also work, but these tests already share AppWaits as static functions, and sticking with that style avoids forcing one inheritance chain on unrelated test classes.

The catch is find. The workouts test keeps its private three-argument find(view, text, id), because it searches for a text together with a view id inside a WorkoutsHorizontalView row. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the arity, so if I import the shared find, the two-argument calls would not resolve to it. Rather than rename the local method, I will not import the shared find in this file and will pass View.NO_ID explicitly at the row lookups for "Flexibility", "Crow Pose", "0 completed", "Morning Breath" and "Sleep". That is exactly what the old two-argument overload forwarded to, so the matching stays the same. shown now goes through the shared find, which only matches views where isShown() is true and compares with contentEquals. I still need to check the local three-argument body to be sure shown matches the same views as before.

Imports have to follow. RestDataSource, LoginParams, UserProfileEntity and LoginType leave this file because only signIn used them. PreferenceManager stays because the test still refers to it elsewhere. Activity, Looper, TextView, ViewGroup and shadowOf are probably still used by the remaining helpers and setup, so I will leave them and let the compiler flag anything unused. The main-tabs test drops its own copies the same way and imports find as well, since it has no local overload that would clash.

One edge case is that the workouts test's signed-in user now also has a training level name stored. I expect no assertion in the workouts tab to depend on that being empty, but the tab rendering should be checked when the test runs. click keeps its behaviour: it walks up parents until it finds a clickable view, performs the click, and idles the main looper. It still assumes such a parent exists, which holds for every view these tests tap.

Nothing new needs testing here, since this is test plumbing. The existing assertions are the check: every route the workouts tab emits, from keepintl://exercise/list through the hashtag, exercise detail, actions list and meditation detail URIs, has to come out the same with the shared helpers as it did with the private ones.